When a host app opens the download sheet directly on the permissions or privacy tab through the selectPage extra, the sheet does not show that tab properly. The web page is not loaded and the title is not set. Opening on those tabs should show the right title and load the linked page, the same as tapping the tab later.

In showDetailPage, detailTitle is worked out for every index, but title.setText(detailTitle) is only called in the plain-text branch. For index 2 or 3 with an http content link, the WebView branch runs and the title keeps whatever it had before. The second cause is timing. A selectPage of 2 or 3 is probably handled before the WebView is built. So when the WebView is finally laid out and initWebSettings runs, nothing loads the selected page.

I'll move the title update ahead of the branch so both display modes set it. After initWebSettings, if currentTab is greater than 0, I'll call showDetailPage(currentTab) again. Replaying the page once the WebView exists is simpler than delaying the page selection until setup finishes, and it reuses the existing display logic. For tab 0 nothing changes. I still need to check that calling showDetailPage twice for the same tab does no harm. A test should open with page 3 and assert three things: the title reads 隐私声明, the WebView is shown, and its last loaded URL is the privacy link.